After tapping Send on the phone login page, the 60-second resend countdown blocks the app's other background work. While it runs, pages such as My center cannot finish loading or refreshing. The countdown should run alongside everything else, so the rest of the app stays responsive during the wait.

SendCodeClickListener starts the request on its own thread, then starts CountdownTask with plain execute(new Integer[]{60}). Plain execute uses AsyncTask's default serial executor, so the countdown holds the single queue for 60 seconds. Any other AsyncTask started in that window, probably the My center refresh, waits behind it. The test phoneLoginWithTextedCode hides this: it swaps the executor through ShadowPausedAsyncTask.overrideExecutor so every task gets its own daemon thread. That masks the bug instead of checking for it. The fix is to run the countdown with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...), which needs the AsyncTask import. I don't want to change the default executor globally or move every other task, because only this long-lived countdown misbehaves.

In the test I drop the executor override and its import, so the real scheduling applies. After the button reads "Resend in 60 s", the test opens My center from the home screen. It waits for "Refreshed 0" to show, which proves that page's work completes while the countdown is still running. Then the test goes on checking that the send button is disabled and that the code login succeeds.